The profile-completion screen, shown when someone signs in to an account that lacks gender and year of birth, is not checked for what happens when it is recreated, as when the phone turns. A rotation could stack a second copy of the form or drop the year already picked, which leaves the user facing a duplicated or reset form before they can sign in. The sign-in journey test should prove that after recreation there is exactly one form, the chosen year is kept, and finishing still signs in.

Today completeTheProfileToSignIn signs in as an account with no gender or birth year. It opens the profile screen through openStarted, checks that both sections are visible, picks a year, then taps Done and carries on with gender. Because openStarted hands back only the activity, the test has no way to put that screen through a configuration change. So nothing checks what the screen does when the system rebuilds it. The usual failures there are a fragment added again in onCreate and picker state that is not saved.

I want the activity controller, not just the activity, so I'll start the screen with launchStarted and keep the ActivityController. I check visibility on the first instance, pick the year, and note the button's text. Then I call recreate() and carry on with the new instance. On that instance I assert that the fragment manager holds exactly one CreateAccountStep3Fragment and that the year button shows the same text as before. I compare against the text I recorded rather than a literal year, so the test does not depend on which list entry index 30 is. The rest of the journey runs on the recreated activity, including the gender still-missing check, the second pick, and the result returned to the login screen. That also shows the rebuilt screen still works end to end.

The result hand-off needs care. The recreated activity is a new object, so the helper that returns a finished screen's result may not find it in its record of started requests. The shared returnResult helper is changing to fall back to the finished activity's own intent when that lookup misses. I probably depend on that fallback here. If the screen fails these assertions, the screen code needs fixing too: add the fragment only when there is no saved state, and keep the picked year across the rebuild.